The payment info preview provider no longer fits the current UI models. It still builds `PaymentInfoUiModel`, `HotelRefundConditionsUiModel`, `HotelDepositUiModel` and `DownloadFileLinkTextUiModel` with argument names and parameters that those constructors no longer accept. The module fails to build, and the payment info screen previews can't be rendered or checked. Please bring the preview data in line with the models as they stand now. Every existing preview case (plain payment, rouble and euro on-site blocks, hotel refund conditions with deposit, the receipt document) should keep showing what it shows today, and the doc comments should stay accurate.

`PaymentInfoUiModelProvider` returns a sequence of four `PaymentInfoUiModel` instances. The first is a plain payment with documents. The second, `withRefundModel`, has a rouble on-site block. The third, `nonRefundModel`, has on-site fees taken from `dueOnSiteWithRUB`. The last pairs `HotelRefundConditionsUiModel` with a `HotelDepositUiModel` and an amountless on-site `PaymentBlock`. All four use named arguments: `totalCost`, `paramsWithValues`, `refundableDeposit`, `note` and `receiptFileIcon`. The refund conditions use `refundableSums`, `conditions`, `note`, `caption` and `note2`. The deposit takes a trailing `note`. The shared `documents` value builds a `DownloadFileLinkTextUiModel` from `label`, `name` and `extension`.

Those names no longer match the constructors. The model parameters are now `header`, `paymentPositions`, `busRefundConditions`, `onSiteFeesDialog` and `cancelledPayment`. The refund conditions take `title`, `cancellationData`, `possibilityOfCancellation`, `promocodeInfoText` and `cancelledAt`. The deposit has no `note`. The download link takes `text` and `fileName`, and has no extension field. Other UI code in the project is being aligned in the same way, for example `PhoneUiModel` using `numberForShow` and `numberForCall`, and `LinkTextUiModel` taking `PlainText` and `UrlUiModel`. So this file is one of several call sites that simply have to follow the models.

The fix is to rename the arguments and leave the preview data alone. I could switch to positional arguments so future renames don't break things. That would hide which value goes where, and in a model with this many nullable slots that invites silent mix-ups. Named arguments stay. I also won't try to fill the newly named slots with fresh sample data. The old `note`, `receiptFileIcon` and `refundableDeposit` slots were all null, and I'll pass null to their successors too. Whether the new fields mean the same thing as the old ones is something I shouldn't assume, and null keeps those sections hidden, as they were before.

There are a few details to watch. `header` receives the same `totalCost` value and the same "15 000 ₽" `PlainText`. `paymentPositions` receives the same `paramsWithValues` table. The refund block's first row, "Возвращаем при отмене", moves to `title`, and the `RefundFeeUiModel` list moves to `cancellationData` unchanged. The deposit's `note = null` is simply dropped, because the parameter is gone. Its `info` and the rest stay as they are. For `documents`, `extension` was an empty `PlainText`, so losing it changes nothing visible. `label` becomes `text` and `name` becomes `fileName`, with the same values. The KDoc on `documents` mentions url, name and extension being empty, so it needs to say url and file name instead. The comment about the preview showing only the label and type still holds.

Beyond this file, any other previews or tests that build these four models with the old names need the same treatment. Mappers that produce `PaymentInfoUiModel` or `HotelRefundConditionsUiModel` probably need a look too, and the module has to build as a whole. Since `HotelDepositUiModel` lost a parameter, anything that read `deposit.note` in the UI also needs checking.

The main check is that the module compiles and each of the four previews renders as before. That means a header with the total, the current payment table, and the rouble or euro on-site block where present. The hotel case should show its refund rows and deposit, and the document link should show the "Чек и УПД-2" label. A screenshot test over the four provider values, if the project has one, would lock this in. Beyond that, making the provider's values compile against the current constructors is the real guard against drift.